In EquipManager, the lookups getEquipFormID and getEquipArrayFormID take a parameter called "setting", but it is compared against item IDs. EquipItem also has a real setting field, so the name misleads anyone reading or calling these methods. The parameter names should say what the methods actually compare. The lookups must behave exactly as they do now.

Both methods walk every list in mEquips and compare each item's getID() against the argument. getEquipFormID needs an exact equals match and returns the first hit. getEquipArrayFormID keeps items whose ID has the argument at index 0, which is a prefix match, and casts each one to DimmerLightItem. The argument is always an ID, so I'm renaming the parameter from "setting" to "id". This is a pure rename. The null check on getID(), the equals and indexOf comparisons, and the cast stay as they are.

I'm not renaming the methods, even though "FormID" reads oddly. Callers elsewhere would then have to change, and I want this cleanup to touch no call sites. The same kind of cleanup is going on nearby, such as meaningful names for setState, the HVAC setters and the local variables in FloorPlanManager and NotificationsAgent, so this matches it. Nothing should change at runtime. The best check is that the project compiles and the existing lookup behaviour holds: an exact ID returns the item, and a prefix returns the matching dimmer lights.